The view-binding setup in several screens, including the admin users activity, uses an opaque local name (i10, i) for the ID of the view currently being looked up. When a required view is missing, that variable is what gets turned into the "Missing required view with ID: …" message, but nothing in its name says so. Readers have to rely on a comment to understand why it is reassigned before every lookup. The variable should have a name that states its role, applied the same way across these screens. Behaviour and the exception message must stay exactly as they are.

In onCreate of AdminUsersActivity, the layout activity_admin_users is inflated detached, and then a long nested chain of e0_2.x lookups runs for cl_back, cl_reach_limit, cl_tfa, cv_add, and so on down to tv_title. Before each lookup, an int named i10 is set to the ID about to be fetched. If every lookup succeeds, the method goes on to build the binding from the root ConstraintLayout. If any lookup returns null, control falls out of the nesting to the end of the method. There, inflate.getResources().getResourceName(i10) is concatenated into the NullPointerException message.

The logic is correct. The problem is the name. i10 tells a reader nothing, so the comment above it has to explain that it holds exactly the ID that came back null. The same pattern exists with a plain i in RegistrationMapResultSuccessFragment, RegistrationMapResultFail1Fragment, ZenvaRiaWanActivity and probably other screens. I want a name that carries that meaning itself: missingId. Strictly, it holds the ID of the lookup in progress, which becomes the missing one only on the failure path. Still, in this activity the only place it is read is that failure path, so missingId describes what it means where it is used.

I considered other approaches the code itself suggests. One is to replace the nested ifs with early returns or a helper that throws per lookup. That would change control flow in a large, fragile method and across many files, for no functional gain. The other is to pass the ID literal directly to e0_2.x and keep the variable only for the error. This activity already does that: each call passes R.id.x directly, while the fragments pass the variable. I am leaving that as it is, so this activity's lookup calls keep their literal IDs. The rename is purely mechanical and keeps each file's existing call style. In the fragments and ZenvaRiaWanActivity, the variable is also the argument to ViewFinder.findChildViewById, so those call sites get renamed as well.

Edge cases are limited because nothing semantic moves. Every assignment must be renamed, including the initial declaration and each reassignment inside the chain, plus the single read in getResourceName. If one assignment were missed, compilation would fail, since the old name would no longer be declared. Scoping therefore catches mistakes. I also need to make sure the new name does not shadow or collide with another local in these methods. In the code I am touching, there is none named missingId. The comments that mention i10 or i must be updated in the same pass, so they do not refer to a name that no longer exists.

Beyond this activity, the other binding-style screens need the same treatment for consistency: the two registration map result fragments, ZenvaRiaWanActivity, and whatever else uses this pattern. A project-wide search for getResourceName feeding "Missing required view with ID: " is the reliable way to find them all.

A test should pin down that the failure message is unchanged. One approach is to inflate a layout where one required ID, such as rv, is absent. The test then asserts that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that resource's full name. A second case, with all views present, should confirm that onCreate completes without throwing.